Screens such as the local background-music picker look up their layout and view ids through a separate AppResources holder class (with nested groups like Layout2, Id, Color2, String2 and Drawable), not through the app's own generated resource class. Some files even import the holder from different packages. Each reference depends on that holder staying in step with the real layouts and ids. I want these screens and popups to refer to the app's resources directly. Layouts, views, colours, strings and drawables should then always resolve to what the build actually produces, and the behaviour of the screens should stay as it is.

Right now LocalBgmusicActivity returns AppResources.Layout2.activity_local_music_list from getLayoutId. It finds the back button, search field, list and container through AppResources.Id constants. It also uses those same constants to branch in onClick (iv_navigation_bar_left finishes, ll_container hides the keyboard) and in the adapter's child-click handler (tv_btn_import posts a BgmusicSelectEvent with the file's path and name). The other screens follow the same pattern. One popup imports the holder from a resources package instead of res, which probably means more than one copy exists. A hand-kept mirror like this can drift from the XML, and a drifted id fails quietly at runtime instead of at compile time.

The fix is to point every lookup at com.cytatec.videototext.record.asr.R, using R.layout, R.id, R.color, R.string and R.drawable in place of the matching AppResources groups. I prefer this to patching or merging the holders, because the build generates R from the resources themselves, so it cannot fall out of step. The comparisons against view.getId() stay as if/else chains rather than becoming a switch. That keeps them correct even if the R ids are not compile-time constants in this module. The names used (activity_local_music_list, iv_navigation_bar_left, ed_search, rv_bgmusic, ll_container, tv_btn_import) must exist in R under the same names. The compiler will catch any that do not.

The same swap is needed across every file that imports AppResources. Once nothing references the holder, it can probably be removed, but remaining users still need a look first. A test should confirm that the picker inflates its layout and that the back button finishes the screen. It should also confirm that tapping the container hides the keyboard and that the import button posts the selection event with the right path and name.